In `ApiClientHelper.getUserAgent`, the local variables `mOsVersion` and `mModel` carry the `m` prefix, which by convention marks member fields. That makes the method read as if it touches instance state. They should be named like ordinary locals, and the user-agent string must not change at all.

Right now `getUserAgent` builds the header from the package version name and code, `Build.VERSION.RELEASE`, `Build.MODEL` and `appContext.getAppId()`. Each piece has a leading slash, and they are joined around a literal "Android" segment. The OS and model values sit in locals called `mOsVersion` and `mModel`. That is Hungarian-style member notation on method-scoped variables, while `version` and `appId` next to them have no prefix. I'll rename them to `osVersion` and `model` so all five locals follow one convention. This fits a wider cleanup that drops redundant modifiers and noise in other files.

Both names are local to the method, so nothing outside it can depend on them. No callers need updating, and the concatenation order and separators stay exactly as they are. The only real risk is a typo that shifts the output. A test should check that `getUserAgent` still produces the same string for a given version, OS release, model and app id.